The session repository no longer fits the account, sign-in and cloud client code it uses. It leans on an HTTP client with unclear one-letter fields. It reads and writes a single token on the account, not the account's full token set that includes user id and pass token. It calls the sign-in and fetch helpers as plain constructors, expecting a token back. Sign-in, silent refresh, SMS verification and sleep-report fetching should all run end to end. The token the account holds should be the one that gets saved, and other callers need direct access to the stored-auth and session fields.

Today `SessionRepository` builds its cloud client by creating a `k_2` and filling fields `d`, `e`, `f` and `g` by hand. It reads and writes `session.token` on the `Account`. It "calls" `XiaomiBrowserLogin`, `ServiceLoginCoroutine`, `ServiceTokenFetch`, `SignInRequest`, `DeviceInfoLoader` and `SleepReportFetch` by constructing them inside `withContext(Dispatchers.IO)` and treating the result as the token or the records. The helpers are now classes with a suspend `execute()`. Constructing one does no work and returns the object, not an `AuthToken`, so every call site needs `.execute()`.

`Account` exposes `tokens`, not `token`. The getter puts together `session.token`, `userId` and `passToken`, and the setter spreads a value back across all three. That split is what lets sign-out clear everything. If I kept writing only the inner session token, the user id and pass token would drift from what gets persisted. So the load path in `readStoredAuth`, the untrusted-device path and the post-fetch save all go through `session.tokens`. For the device-untrusted case, `ServiceLoginCoroutine` already writes region and username into `tokens` before its request. Saving `session.tokens.copy(region = region, username = username)` then stores exactly what the user typed, so the SMS step can pick it up.

For the cloud client I use `ApiClient(token, session, http, z2.d_2())` in place of poking fields into `k_2`. The constructor makes the token, account, OkHttp client and lock explicit. Its `request` reads region, user id and service token from `tokens`, so passing the token read at the start is correct. I leave `z2.d_2()` as it is. Its meaning is unclear, but it fills the lock slot, and it probably yields a `Mutex`; that still needs a look. `SleepReportFetch` now takes `(days, nowEpochSec, client, userId)`. I have to reorder the arguments carefully, because `days` and `nowEpochSec` could both be numeric, and a swap might still compile while asking for the wrong window.

`authStore` and `session` become `@JvmField` public properties. Some other caller, probably Java code, reads them as fields, and the constructor parameter can't stay private for that. `wakeStore` keeps its current visibility. The rule for what gets saved after a fetch stays the same: keep the account's tokens if they are still logged in, otherwise the ones read at the start. Apart from the device-untrusted case, an exception from any `execute()` still propagates before `authStore.save`, so a failed login persists nothing.

Tests should point every host at a local server through `Account.BASE_URL_PROPERTY`. They should check four things. First, a password sign-in that returns a verify context throws `DeviceUntrustedException` and persists region and username. Second, a successful ticket or password sign-in saves a token whose user id and pass token match `session.tokens`. Third, a stored token loaded at start leaves `session.tokens` complete and sets the deviceId cookie when the device id is present. Fourth, the sleep fetch sends the requested day window for the right user and saves the fallback token when the session is no longer logged in.